The followed-classes grid on the Yanbian follow screen goes wrong in two ways. When more items load, the classes are listed again, so the list keeps growing with duplicates. When someone follows 8 or fewer classes, the grid is blank until they tap to expand it. The grid should always show the real set of followed classes, collapsed or expanded, however many pages have loaded.

In the result handler, a load-more keeps `viewClassListopen` and `viewClassListclose` as they are. The classes from the new page are appended to the open list. When the open list holds more than 8 entries, the collapsed list is filled again with its first 8. For example, 10 classes on each of two pages leave 20 in the open list and 16 in the collapsed list. When the open list holds 8 or fewer, only `viewClassList` is filled and `viewClassListclose` stays empty. `collapse()` always builds the grid from the collapsed list, so the grid shows nothing until the user expands it.

Every page returns the full list of followed classes, so the fix is to replace the lists, not append to them. I could remove duplicates on append or read the classes only from the first page. Clearing the open and collapsed lists before filling them is simpler, and each result then stays the single source of truth. In the branch for 8 or fewer classes, I also copy the whole open list into `viewClassListclose`, so the collapsed grid shows them all. A result with an empty class list still skips the block and keeps the earlier lists. `viewClassList` is still only appended to in that branch, so I should check whether `collapse()` resets it. A test should load two pages of 10 classes each and expect 10 entries in the open list and 8 in the collapsed one. It should also check that 5 followed classes all appear without expanding.